The reminder code in the feed fragment uses a field named `x` for the value it sends as the "isha" extra with every prayer reminder. The name says nothing about what it holds, which makes the alarm logic hard to follow. It should get a descriptive name, with no change in behavior.

The fragment declares `int result = 0, delete = 0, x = 1;`, and its doc comment already has to explain that `x` is the value put into the intent as the "isha" extra for each reminder. When scheduling a snooze, the code builds an `AlarmReceiver` intent and calls `putExtra("isha", x)` next to the time and prayer-name extras. A one-letter field name at class scope is easy to misread or shadow. Because the value travels to the receiver as a prayer indicator, I'm renaming it to `prayerNumber` and updating the comment to match.

This is purely a rename. The initial value stays at 1 and the extra key stays "isha", so `AlarmReceiver` still reads the same key and type. I'm keeping the key as is, since renaming it would require coordinated changes in the receiver. I still need to check the rest of this large class for any other reads or writes of `x`, so none are missed, and make sure no local variable named `prayerNumber` ends up shadowing the field. A test should only confirm that the scheduled intent still carries "isha" with the same integer value.